The list screens call the recycler adapters and the refresh layout through mixed names. Some calls use cryptic single-letter methods (g, f, Ja, ia), and others use names like setData and setEmptyLayout. These need to match the list library's own documented API (setList, addData, setEmptyView, setEnableLoadMore) so the screens compile against it and stay readable. Behaviour should not change.

In the device reminder screen, the first page goes to the adapter through setData, and the no-data case (errorCode 400 on page 1) calls setData(null) and then setEmptyLayout with the empty view layout. The time-axis decoration is wired up through setCallback. The other screens do the same jobs through names like g, f, Ja and ia, whose meaning is unclear from reading them. I want every screen to use the library's real names: setList for replacing the data, addData for appending a page, setEmptyView for the empty layout, setEnableLoadMore(false) where only pull-to-refresh is used. In this file that means swapping to setList and setEmptyView. For the decoration I'll use setGroupTitleCallback, which states what the callback supplies. The Activity already passes itself as that callback, so probably only the method name on TimeAxisDecoration needs to line up. I still need to check its declaration.

The logic stays as it is. The copy into alarmList, the helper.setList calls, and the finishRefresh/finishLoadMore handling are untouched. Passing null to setList on the empty page has to keep clearing the list before the empty view shows. A test should check three things: page 1 replaces the data, later pages append, and a 400 on page 1 leaves an empty list with the empty layout visible.